In CloseAccountFragment, the error handlers that mark the back office as unreachable store the fetched InitialStartUp record in a local variable named setBackOfficeIsReachable. That reads like a method call rather than a data object, and it mirrors the static setter on OpConnectApplication a line above, so the code is easy to misread. Other fragments have the same problem with names like i, ii, isbor and objectToBill. The wanted outcome is a consistent, descriptive name for this record wherever it is fetched or created, with no change in behaviour.

Today, in four places in CloseAccountFragment, a failed network call that finds the back office reachable does the same thing. It calls OpConnectApplication.setBackOfficeIsReachable(false), takes the first InitialStartUp from _initialStartUpQuery.find(), sets its isBackOfficeReachable field to false, puts it back through _initialStartUpBox, and calls BackOfficeReachableStatusChangeService.emitBackOfficeChange(). The logic is fine. The problem is the local variable name, setBackOfficeIsReachable. It sits right after a call to a method with exactly that name, so a reader can easily take setBackOfficeIsReachable.isBackOfficeReachable = false for a mistake or a method reference.

The fix is a rename to initialStartUp, which matches the type and says what the object is. I thought about pulling the repeated block into a private helper, since the same five steps appear four times in this file. That is a bigger change, though, and it would also touch the other fragments that repeat the pattern. I'd rather keep this purely a naming pass so review stays trivial and behaviour cannot move. Extracting a shared helper could be a follow-up. The rename is local to each block, and each declaration lives inside its own if block, so using the same name in all four places causes no shadowing or clash with fields like _initialStartUpBox or _initialStartUpQuery.

The same naming should apply across the other fragments so the codebase reads consistently. In BillingHistoryTwoFragment, i and ii become initialStartUp, and the list becomes initialStartUps. In MembershipProfileFragment, isbor becomes initialStartUp. In SelectChargingStationFragment, objectToBill becomes initialStartUp. Where a fragment creates the record only when the query returns nothing, the new object gets the same name. I'll search for any other InitialStartUp locals that still use ad hoc names; there are probably a few more.

I am not changing behaviour, so I'm adding no new test. Every call stays as it is, in the same order, including the find().get(0) call, which would still throw if the box were empty. The existing tests should pass unchanged, and a compile is the main check. If there is coverage of the unreachable path, it should still show the persisted isBackOfficeReachable set to false and emitBackOfficeChange being triggered after a ConnectException or UnknownHostException.